The seek and spectrum views are hard to read. Parameters and locals have meaningless names such as f, m1 and transpS. TrackSeekView has a field misspelled as "poition". Some locals, like len and updatewidth, only copy width. Several arithmetic expressions carry casts to float that do nothing. Anyone touching the touch handling or drawing code has to decode these before understanding it. The code should read clearly, with names that say what they hold and without redundant copies or casts, while every view keeps drawing and reacting to touches exactly as it does now.

In ValueSeekView, checkPositionChange takes a float named f. It compares f with lastSeekValue against a 0.01 threshold, then calls onSeekListener.onSeek, snaps drawSeekPosition and seekPosition to it, and sets position to the truncated total * f. I am renaming f to newSeekValue, including in the comment that gives the 0.456 example, so the method reads on its own. Both drawInfo and drawPosition copy width into a local len and use it only once, for the background line rect. I am passing width directly, which draws the same rectangle.

The other views get the same cleanup. In EQTuneView, getTouchedBand's m1 becomes barMiddle. In the draw loop, updatewidth is an alias for width, and transpS is really the bar width at 90% of the step, so it becomes barWidth. TrackSeekView's poition becomes position. That field is private, so any other references to it inside that class have to be renamed in the same pass. Otherwise it won't compile.

For the casts, I only drop one when the other operand already makes the arithmetic float. Examples are (float) band / bands, and event.getX() / getWidth(), where getX is already a float. The long difference divided by 100.f is also still float division. In setPosition, one cast on position keeps the division in float.

The important edge case is integer division. I must keep at least one float operand everywhere, or seekPosition and the ramp heights would collapse to zero. A test should pin setPosition(50, 100) to a seekPosition of 0.5. It should also check that a ValueSeekView drag past the threshold still reports (int)(total * value) to the listener, with total 100 and a value of 0.456 giving 45.